The attachment result handler for the chat composer still points at helpers and types that do not match the rest of the conversation code. These include a generic state-flag writer, a nested state-flow path on the view model, a parcel type for the scanner's activity result, and a scan-specific attachment helper. It needs to line up with the APIs the project now uses. Picked files, picked images, a single picked Uri and scanned document pages should all still expand the composer and reach the chat's attachments, with the existing limits and empty-result rules unchanged.

The handler is one Function1 that switches on a case index. Each case takes a result object. It clears the composer flag held in mutableState2 by writing false, then hands the Uris to the view model. Five helpers are out of step with the conversation code. The flag goes through StateFlagUtils.writeStateFlag, the UI state is read through chatViewModel.uiState.stateFlow, and the scanner result is cast to ParcelState. The scanner branch also starts from EmptyList.INSTANCE and ends in ScanAttachmentsKt.addAttachments. The chat screen probably owns both the flag and the attach actions now, so these references have to follow.

My plan is to swap each call for its counterpart and leave the control flow alone. I'll clear the flag with ConversationComposables.setCollapsed(mutableState2, false), because that names what the flag means: the composer stops being collapsed. I'll read state from chatViewModel.uiStateFlow.getValue(). I'll cast the scanner result to androidx's ActivityResult, which carries the resultCode and data the branch already reads, and seed the list with CollectionsKt.emptyList(). Scanned pages are images, so they go to ChatActions.attachImages. I could route them through ChatAttachmentsKt.addAttachments like the other branches, but that would blur the image path. How attachImages treats the image cap still needs a look. The WebView client gets the same kind of cleanup: its hide step moves to WebViewFactory.detachWebView with a plain listOf key list.

The guards must stay exactly as they are. An empty list and a null Uri both leave the flag untouched and add nothing. The scanner branch acts only when resultCode is -1. If fromActivityResultIntent returns null, or its pages are null, the list stays empty and nothing happens. Errors still land in the catch around that block. The free-slot math in the mixed branch stays as it is: up to 10 images and 24 files, with negative remainders clamped to zero. It now reads selectedImages from the new state flow, so that flow has to expose the same ChatUiState.

Tests should pin down, for each branch, that the flag becomes false only when something is added. An empty list, a null Uri and a non-OK result code must each leave the flag and attachments unchanged. A scanner result with pages must call the image attach path with those page Uris. The slot counts must still respect the 10-image and 24-file limits when images are already selected.